When a primitive member is serialized and the XML Schema namespace has no prefix in scope, the xsi:type value is written as a bare local name. That name is then unqualified or resolves to the wrong namespace, so readers cannot recover the type. The type name should always resolve to the schema namespace.

Right now, after entering the member element, I ask dataWriter for the prefix of the XML Schema namespace. A null prefix and an empty prefix are handled the same way: xsi:type gets only schemaPrimitiveName. The comment explains this for the empty case, where the schema namespace really is the default namespace. A null result means the namespace is not bound at all, though. The bare name then resolves to whatever default namespace happens to be in scope, or to none. I plan to split the two cases. When the prefix is null, I bind "xsd" to the schema namespace on the writer and then fall through to the existing qualified branch. I prefer this to failing or guessing, because it keeps the output self-describing and reuses the path that already writes prefixed names. The empty-prefix case stays as it is.

One thing still needs a look: what setPrefixForNamespace does if "xsd" is already bound to some other namespace in that scope. It should also emit the declaration on the element I just entered. Tests should check three things. With no schema prefix in scope, the output declares xmlns:xsd and writes xsi:type as "xsd:" plus the primitive name. With the schema namespace as the default, the bare name is still used. An existing non-empty prefix is reused.